The metadata key constants in CaptureMetadataKeys are being renamed from upper-case names to lower camelCase, in line with the other capture keys. The zoom controller still refers to the old special-zoom-capture key name. It needs to keep sending the same preview flag under the renamed key so the code builds and smooth zoom keeps working.

In the smooth and special zoom path, the controller first checks CustomConfigurationUtil.isSmoothAndSpecialZoomSupport for the current camera and ZoomSmoothCalculator.isModeSupported for the mode name. When both pass, it sets a byte parameter to 1 on the preview flow. If the preview flow is a PreviewFlowImpl and it has a request builder, it fires a single previewCapture with that builder. Then it sets the parameter back to 0. The parameter currently goes through CaptureMetadataKeys.SPECIAL_ZOOM_CAPTURE_KEY. Other callers are moving to camelCase names such as hwInconsistentRawStream and hwJpegThumbnailSize, so this reference should become specialZoomCapture.

This is only a rename. The values, the order (1, capture, 0) and the guard conditions all stay the same. I should confirm that specialZoomCapture maps to the same vendor tag as the old key. A test should check that the preview flow receives 1 and then 0 under that key around the single preview capture. I should also search for any remaining uses of the old constant elsewhere.